The opening-balance reader in the codec package still uses the old ledger-era API: `PageLoader`, `SectionReader`, `AccountRef` and `TaxCodeRegistry` from `ledger2`. The rest of the codec and serialization code is moving to the new account, invoicing and `util.io` types. The reader should compile and load opening balances against the new API, reading the same stream format as before.

Right now `OpeningBalanceReader` implements `PageLoader` and takes a `SectionReader` in `read`. It keeps the last account it read in a mutable `AccountRef` field, which is overwritten on every call. It pulls that account through `reader.readObject(new AccountRefCodec())` and returns a `TaxCodeRegistry` from `com.meltalor.ledger2`. Sibling readers such as `AccountSettingsReader` are switching to `ObjectReader`, `VersionedDataInput`, `AccountKey` and `readVersionedObject`, and `AccountMappings` is now imported from `com.meltalor.invoicing`. This class has to follow, or it will probably stop compiling once the old types go.

This is a straight rename of types and one method call. The read order, the version checks (including the branch for version 104) and the mutable-field design stay as they are. I keep using `AccountRefCodec`, as the other readers still do, so the bytes consumed do not change. I am only swapping `readObject` for `readVersionedObject` and the cast to `AccountKey`. Whether `ObjectReader` expects exactly this `read(VersionedDataInput, int)` signature still needs a look. A test should load a version-104 stream and a stream of another version, then check the resulting registry and the stored `account`.